On the product detail screen, the follow button sometimes fails to update after a follow or unfollow succeeds. This happens when the screen is opened by code or number instead of ID. The button should reflect the new follow state for the product being shown, however the screen was opened.

Right now handleProductFollowSuccess compares result.product.id against productId. But productId is just whichever intent extra was present: ARG_ID first, then ARG_CODE, then ARG_NO, or empty. When the activity is launched with a code or number, that string probably never equals the real product id that comes back in a follow result. So the check returns early and setFollowButton is never called. The productId comment also claims the same key serves follow requests, which no longer holds once follow matching stops relying on it.

I'll compare against viewModel.getProduct()?.id instead, because that is the id of the product actually loaded on screen. If the product has not loaded yet, getProduct() returns null and the comparison fails. Ignoring the result in that case seems right. I'll keep productId for detail and complaint requests and update its comment. A test should open the screen with only ARG_CODE, deliver a matching follow result, and check that the button updates. It should also check that a result for a different product is ignored.